In BaseListFragment<T>, the abstract getList and getHolder methods each declare their own type parameter, unrelated to the class's T. As a result every call site has to pass the type explicitly, as in getList<T>(). Subclasses also get no compile-time link between the list they return and the fragment's item type, so mismatches can slip through. The wanted outcome is that both methods are tied to the fragment's own item type, so implementations are type-checked and callers need no explicit type arguments.

Right now getList and getHolder are declared as generic functions, fun <T> getList(): List<T>, inside a class that already has T. The method's T shadows the class's T. That is why the base fragment calls getList<T>() and getHolder<T>() when it builds the BaseAdapter, sets up search and submits the list in updateList. It is also why a comment exists to explain that pattern. An override cannot really produce a List of an arbitrary caller-chosen type, so the signature promises something false. BaseViewPagerFragment, for example, has to cast its first page's itemList to List<T>. I'll drop the method-level type parameters so both use the class's T. Then the explicit type arguments and the explanatory comment are no longer needed.

Every subclass that overrides these methods must change its signature from override fun <T> getList() to override fun getList(): List<T>. That includes BaseViewPagerFragment, where the unchecked cast stays because itemList's type still isn't tied to T. Concrete fragments probably override with a concrete type now, so each one needs a look. Some may have quietly returned mismatched types through the old signature, and those will now fail to compile, which is the point. Behaviour stays the same: the adapter, search and empty-list checks receive the same data. So a compile of all subclasses plus the existing list and search behaviour is what needs checking.